The sleep-reward popup's video button, dismiss button and text blocks still scale their design units through the metrics object's old `toDp`/`toSp` conversion calls. The rest of the sleep screens (the income sheet, rules dialog and close button) are moving to the renamed `dp`/`sp` calls on the same design-metrics type. This popup needs to follow so the whole feature uses one naming scheme and compiles against the updated metrics API. Every offset, size, corner radius and font size must stay exactly as it is, so nothing moves visually.

Today the video button, the dismiss button and the popup's two headline texts get all their geometry from `metrics.toDp(n)` and `metrics.toSp(n)`. Those cover offsets such as 58,283 and 64,340, sizes such as 212×50 and 200×40, the 25-unit corner clip, and font sizes of 18, 12, 24 and 14. The numbers are design-space units that the metrics object scales for the screen.

The reason for the change is a rename across the sleep feature. The income record row, the close button, the rules dialog and the income content are all moving from `toDp`/`toSp` to `dp`/`sp` on the shared metrics type. If the old names go away, this popup file stops compiling. If they stay as aliases, the feature ends up mixing two spellings for the same thing. So I'm switching every call site here to the new names and keeping every argument.

I'm not touching layout values or restructuring anything. The `graphicsLayer` press-scale logic, the colours, the text strings and the `+${uiState.coinsPerMinute.toInt()}金币/分钟` formatting all stay as they are. I won't try to swap to raw `.dp` extensions either. One sibling file still has a mixed expression, `dimens.scale.times(offsetY).dp`, but the metrics helpers are the established path for scaled units, and rewriting around them would risk changing what gets scaled. This is a mechanical rename.

The edge case to watch is that `sp` and `dp` are the same names as Compose's `Int.dp`/`Int.sp` extension properties. Calling them as member functions on `metrics` with an argument resolves to the metrics methods, not the extensions, so the scaling still applies. A bare `18.sp` would silently drop the scaling. I'll make sure every call keeps the `metrics.` receiver. I also need to search the rest of the popup file, and any other users of the metrics type, for leftover `toDp`/`toSp` calls. Those probably exist in parts I'm not editing here, such as the coin drawing below the texts.

For tests, a screenshot or layout test of `SleepRewardVideoPopup` at a couple of screen scales should pin things down. The button and text bounds should match the values from before the rename: the video button at the scaled 58,283 with size 212×50, the dismiss button at 64,340 with size 200×40, and the title and coin-rate text at their current offsets. Font sizes should scale the same way too. A compile check across the module is the main guard that no old call names are left.